Post cards are filled by one shared routine, and whether the author's name and the media appear depends on two flags that every caller sets. Cards can end up without their pictures or video. On a circle's own page each card still repeats that circle's name, which is redundant. The wanted behaviour: a post's pictures or video always show when it has them. The author's name is hidden only on that user's own page. The circle's name is hidden only on that circle's page. Everywhere else, both names appear.

Today `bindItemView` takes `showOwner` and `showMedia`. `showOwner` sets the author TextView to VISIBLE or GONE. When `showMedia` is false, the routine returns right after hiding the image grid and the video layout, so media is never bound. The circle title in `titleTv` is set and coloured, but its visibility is never touched. So a circle page cannot hide the redundant circle name, and any caller that passes false for `showMedia` drops pictures and video. Both flags describe what to show rather than where the card sits, so each caller has to work out the right combination.

I'll replace them with two flags that describe the page: `onUserPage` and `onCirclePage`. The author is hidden when `onUserPage` is true. `titleTv` becomes GONE when `onCirclePage` is true, still inside the existing null check, since some callers pass no title view. The media gate goes away, leaving only the `attachments == null` early return. I prefer this to adding a third "show circle" boolean. A third flag would keep the same burden on callers, while page-based flags match the javadoc: the post page passes false for both.

The parameter positions and types stay the same, but the meaning of the first one flips: true used to mean show the author, and now it means hide it. Every caller of `bindItemView` needs a look so its arguments match the page it is on. The compiler will not catch a stale call. One edge case: when `bean.userInfo` is null, the author view's visibility is left as it was, which matters for recycled views. Tests should pin down three things. With `onUserPage` true, the author is GONE and the title VISIBLE. With `onCirclePage` true, only the title is GONE. Attachments with a video URL or images are bound whatever the flags are.